The anti-addiction popups and heartbeat misbehave in three ways. When a second bubble appears while a first is still on screen, tapping the first bubble's button acts on the wrong one, and the first stays up. When a check dialog opens a follow-up through new_popups and the follow-up's pop_back shows the first dialog again, the first dialog's buttons then act on the follow-up and do nothing useful. Playtime stored from an earlier session is reported on the first heartbeat without the token the server just issued. Each control should act on its own window, and the stored duration should carry the first token.

In AntiPopupManager the button listeners for GuestAuthDialog and ManualCheckDialog read the currentDialog field when clicked, not when created. While only one dialog exists that is fine. But a new_popups action replaces currentDialog with the next dialog, and pop_back can bring the earlier one back. From then on that earlier dialog's close and action buttons pass the newer dialog to handleButtonAction, so nothing happens to the dialog the user actually touched. The fix is to capture the instance in a final local when the dialog is built and hand that to the listeners. I prefer this to resetting currentDialog on pop_back, because the listener should not depend on whatever the manager is tracking at click time.

Bubbles have the same problem. showBubble replaces bubbleView without dismissing the old one, and the BubbleAuthCallback probably closes whatever bubbleView points to when a button is pressed. I'll give each callback a reference to its own BannerWindow and assign it at creation. The showBubble comment should then say that an earlier bubble closes through its own button or timer, or through dismissAll. The timer path still needs a look to confirm it also closes its own window.

In HeartbeatManager, when a reply brings a token, the code checks whether the old token was empty and a stored count is positive, calls reportDuration(count), and only afterwards assigns token. reportDuration probably builds its request from the field, so the report goes out with an empty token. I'll keep the old value in a local, assign the new token first, and then test the local. That way the rule stays the same: report only when this is the first token and the count is positive. It just runs in the right order.

There is also a small fix in HtmlOrientation. It casts title to String, which fails for any other CharSequence and does not handle null clearly. It should call toString() and pass null through as null.

The tests should pin down each case. For bubbles: a minor player gets one bubble, a refresh brings a second heartbeat and a second bubble, and then the first bubble's positive button removes exactly that window while another content bubble remains. For dialogs: check dialog A leads through new_popups to B, B's pop_back reshows A, and A's close button then dismisses A. For playtime: set a stored count of 30, answer heartbeats with a token, and assert that the second heartbeat carries a duration of 30 and the token t1. These tests need a helper that makes the test server answer every heartbeat with a fixed body in the form the client accepts.